The suggestions feedback screen still calls BaseActivity helpers that no longer match the base class's current API. It needs to use the same layout-setting and status-bar calls as the other activities, so that it compiles and behaves consistently with the rest of the app.

SuggestionsActivity sets its layout through setView and prepares the title bar through initTopBar(this). It also marks createPresenter2, which just delegates to createPresenter, with @Override. The base activity's API is being aligned on setContentLayout and setStatusBar. Sibling screens like SelectRefundTypesActivity and ApplyRefundActivity move to those names. In Message_InformActivity, createPresenter2 is renamed to createPresenter. That suggests the base class probably no longer declares createPresenter2, so the @Override annotation would fail to compile.

I'm following the same pattern as the other screens. I swap in setContentLayout and setStatusBar. I drop @Override from createPresenter2 and keep the method as a plain delegate instead of deleting it, because deleting it could disturb its interplay with the contract's createPresenter. The title, back icon and the rest of initView stay as they are. A quick check should confirm that the screen inflates R.layout.suggestions, shows "意见反馈" with the back image, and still submits feedback through its presenter.